The ask-disk-space dialog and the chat's voice-message rows cannot get their dependencies from the feature graph, because nothing in it supplies what they need. The dialog needs the graph's favorites/kind-24 provider. The voice rows need one player state that every row in a chat shares.

Today FeatureComponent2 exposes its providers through static accessors that take the component, such as the one returning favoritesProvider and getTagProvider. The ViewComponentBuilder's tertiary set reads through accessors like these. It has no entry for the ask-disk dialog and no holder for voice playback state. For the dialog, the graph's MultiFactory kind 24 is favoritesProvider, so I add a second accessor that hands back that same field. I do not build a new factory, so the dialog and the existing readers share one instance.

For the player, the state has to be per graph. If it were per row, two rows could play at once and get out of step. So I hold a single PlayerHolder inside an InstanceFactory as a final field and return it from a static accessor. AppComponentImpl needs the same pair for its variant-13 set, with the dialog accessor backed by multiProvider24. A test should check that two reads from one component return the same PlayerHolder, that separate components get separate ones, and that the dialog accessor returns favoritesProvider.